The compress tests in the ODA reference test class copy the same setup over and over. The layer-zero test writes its own plan.dxf and sub.dxf and stores the reference itself, instead of reusing the helper the other tests use, because that helper always puts the circle on the MOEBEL layer. Two tests also repeat the same JDBC lookup of the compressed copy's DR_ID. The goal is to have this setup and lookup in one place, so that a change to the fixture or to the query has to be made only once.

Right now the helper addPlanWithSubReference writes sub.dxf as a single CIRCLE on layer MOEBEL. It writes plan.dxf with an external-reference block SUB and an INSERT at (30, 0). Then it stores the plan as a DxfReference the way the reference pane does. Three tests use it. theCompressedCopyKeepsTheEntitiesOfTheVisibleLayerZero cannot, because it needs the circle on layer "0". So it inlines almost the whole helper body: both Files.writeString calls, the DxfReference construction with IfcaProjects.getDrName and area 1, setVisible, and createDXFReference inside a transaction. The only real difference is the value of group code 8 on the circle. Both compress tests also run the same query, "select DR_ID from DXF_REF_LOGICAL where DRL_LOGNAME='SUB_S' and DRL_PARENTNAME=?", bound to reference.getDrName(), with an assertTrue(rs.next()) and a local drId assigned inside the try block.

The duplication comes from the helper having a hard-coded layer. I could keep MOEBEL and add a second helper for layer zero, but that just moves the copy somewhere else. I could also rewrite sub.dxf after calling the helper, but the reference is already stored by then, so that would not work. The simplest fix is to take the circle's layer as a String parameter and concatenate it into the DXF text in place of the literal. The existing callers pass "MOEBEL" explicitly, so their fixture stays byte-for-byte the same. The layer-zero test passes "0" and drops its local copy. I also update the helper's Javadoc to say that the circle is on the given layer.

For the query, I pull it into a private static method compressedDrId(database, reference) that returns rs.getLong(1) from inside the try-with-resources. That lets each call site become a single assignment instead of a declared-then-assigned local. The assertTrue(rs.next()) stays inside the helper, so a missing row still fails the test at the same point rather than surfacing as an exception from getLong. The helper still hard-codes 'SUB_S', which is the name the compress dialog proposes for sub.dxf. That is fine while both callers compress the same fixture, and the Javadoc should state that assumption.

I need to check a few things. The inlined version in the layer-zero test matches the helper exactly, apart from the layer, for the area id, the reference name "PLAN", the visibility flag and the transaction handling. Otherwise, swapping in the helper would quietly change what that test exercises. I also need to confirm the helper's return value is the same stored reference the inline code produced, since the test later uses reference.getDrId(), getDrName() and getLocality(). The layer value is concatenated straight into the DXF, so it must be a bare layer name with no newline. Both "0" and "MOEBEL" are fine.

Once the local code is gone, File, Files, IfcaProjects, InfraStructureMethods and OdaReferenceDatabaseMethods may look unused in the test. But the helper and the export call still use them, and the JDBC types still appear in compressedDrId, so the imports probably stay as they are. It is still worth compiling to confirm.

None of the behaviour under test changes. The moved-parent test, the empty-name dialog test, the position-after-compress test and the layer-zero entity test should all pass exactly as before. The layer-zero test still has to confirm that the exported compressed copy keeps the circle on layer "0", now built through the shared fixture. That confirms the parameterised helper produces the same input the inline code did.